The model2 node classes give their fields names that do not match what they hold. Thumbnail's "path" is really a text name, such as "Price" in "Price: 5". Link's "href" is really an image URL used to fetch covers. Catalog's "path" is really a last-modified marker. Readers of the paper-info and list screens are misled, and new code may use these fields wrongly. The fields, their accessors and their comments should describe what they actually contain. Every screen must behave exactly as it does now.

In the subscription paper info screen, the price line is built from priceItem.getPath() plus ": " plus the caption. The intro title comes from thumbnail.getPath(). The send-day line joins sendDayItem.getPath() and the caption with a full-width colon. None of these is a path: each is a display label. Likewise the cover is requested only when link.getHref() is non-null, and that value goes to PaperInfoImageTask as an image address. The names are the problem, not the behaviour.

I am renaming rather than adding aliases or only fixing comments. Thumbnail becomes name/getName/setName, Link becomes src/getSrc/setSrc, and Catalog's path becomes lastModify/getLastModify/setLastModify. Keeping the old accessors next to the new ones would leave two names for one field, and the misleading name would keep spreading. A rename touches every caller. That includes this activity, ViewOnlinePaperActivity, SubMoreOnlinePaperActivity and both loader sites in SubMorePaperActivity. The XML parser that fills these nodes probably calls the setters too, and I still need to check it and any other users of Catalog.getPath. The comments in the activity and the model classes should use the new words. The comment in SubMoreOnlinePaperActivity about the adapter key should say "id", because the code passes issue.getId().

Edge cases stay as they are. Thumbnail's fields still default to "". Link's src still starts as "", so the null check matters only if a setter receives null. Catalog's lastModify still starts as null. A test should confirm that the price text is still "name: caption". It should check that the send-day prefix still uses the full-width colon, and that a cover task runs only for a non-null src. It should also check that parsed XML still fills the renamed fields.